The summing code in FragmentIndividuos is hard to read because of its loop variable names. MetodoSumarTotalCuentas uses objD. MetodoSumarTotalesPersonas nests two loops over transaccionesArrayList with objT and objT_interno, so it takes effort to see which transaction is the person being totalled and which one is being compared against. This is one part of a naming cleanup across several fragments and adapters. The code should use descriptive Spanish names that say what each element is, and it must behave exactly as it does now. That lowers the risk of mistakes the next time someone edits these totals.

MetodoSumarTotalCuentas resets TOTAL to 0 and then adds Float.parseFloat(getTotal()) for each entry in objetoPersonaDeudaArrayList. MetodoSumarTotalesPersonas has an outer loop over transaccionesArrayList that creates a new ObjetoPersonaDeuda each time and zeroes the per-person accumulators. Its inner loop runs over the same list and adds each matching transaction's monto to total_persona_me_debe or to total_persona_debo, depending on isMeDeben. It then sets nombre, the two deuda fields, total and celular on the new object. The outer element supplies the name and phone, and the inner element supplies the amounts. With names like objT and objT_interno, it is easy to use the wrong one. I rename them to transaccion and otraTransaccion, and objD to persona.

I could also restructure the method. It rewrites the setters on every inner iteration, and it rebuilds a person for every transaction, leaving deduplication to contains, which probably depends on how ObjetoPersonaDeuda defines equals. That logic is not part of this task, though, and changing it could alter totals or list contents. I keep this to a rename only and leave the method behaviour as it is. Each new name must replace every use of the old one in its loop scope. The inner references to getMonto and isMeDeben must go to otraTransaccion, and getNombre and getCelular must go to transaccion. Mixing them up would silently attribute amounts to the wrong person.

The other files in the same cleanup follow the same idea: parameters such as meDeben, the field textoTotal, and the list transacciones. None of them should change behaviour. A test only needs to show that the output is identical. Given a list with two transactions for one name, one with isMeDeben true and one false, plus one for another name, the resulting person totals and TOTAL should match what the current code computes.